The subject picker adapter keeps the ids of the labels the user has chosen in a field called labelCount, and exposes it through getLabelCount(). The name suggests a number, yet it is a list of label ids. That misleads anyone who reads the adapter or the activity that saves the choice when "complete" is tapped. The field and its accessor should be named for what they hold, the selected label ids, and callers should use the new name. Behaviour must stay exactly as it is: at most three picks, restoring saved or server picks, and persisting the choice.

The adapter holds a List<String> named labelCount. setData clears it, then fills it in one of two ways. When no user is logged in it matches the comma-separated "pregnant_subject" preference against each item's label id and marks those items as liked. When a user is logged in it takes every item whose isLike is 1. The click handler toggles an id in and out of this list and allows at most three. Once the list already holds three ids, a click on an unselected label only shows the more_selected_subject_prompt. getLabelCount() returns the live list, not a copy. The activity turns that list into a string with StringUtil.listToString and stores it under "pregnant_subject".

The content of the field is fine. The problem is its name. "Count" makes readers expect an int, and code like labelCount.size() >= 3 reads as if it counted a count. The class doc comment and the inline comment in setData also use the old name. So the fix is to rename the field to selectedLabelIds and the getter to getSelectedLabelIds, and to update both comments to match.

The code invites other options, and I am setting them aside. One is to have the getter return a copy so callers cannot change the adapter's state. But the doc comment says on purpose that it returns the same list the click handler edits. Changing that is a change in behaviour, not a rename, so I leave it alone. Another is to store the ids as a Set, since contains/remove on a list is clumsy. That would change the order in which the ids are saved to preferences, so it also falls outside a pure rename. The String.valueOf(index) calls on what is already a String are redundant, but I leave them as they are to keep this change mechanical.

Edge cases are unaffected because no logic moves. The three-label cap still uses >= 3 on the list size. The deselect path still works when the list is full. setData still clears the list before it restores. The log lines that print the list keep their text prefixes and now print the renamed field. The two branches of setData keep their behaviour: the logged-out path matches ids from the preference, and the logged-in path reads isLike.

Outside this file, the only known caller is the completion click listener in SelectSubjectActivity, which must switch to getSelectedLabelIds(). I should search the project for any other getLabelCount references, such as other screens or tests, because a missed one would fail to compile rather than fail quietly. The same cleanup pass renames some misleading locals elsewhere, for example skipUserId becomes userId in the DAO queries. Those are separate files and need nothing from this adapter.

A test should pin down that behaviour is unchanged after the rename. After setData with a logged-in user and items whose isLike is 1, getSelectedLabelIds() should contain exactly those ids. Clicking three different labels should fill the list. A fourth, unselected click should leave it at three, while clicking one already selected should remove it. The test should also check that the list the getter returns reflects later clicks, which keeps the live-list contract that the activity relies on when it saves.